The toast helper overloads `showToast` on the second argument's type. Called with a context, a string-resource id means one thing and a ready-made string means another. Both look alike at call sites, and an int passed where text was meant can slip by unnoticed. Another file already uses a differently named variant, `showToastRes`. We want call sites to say plainly whether they pass a resource id or a formatted string. The nickname screen and its feeds, share and download neighbours should read consistently, with no change in what users see.

In this activity every toast goes through `ServiceLocator.getToastUtil().showToast`. The context-plus-int overload handles the empty-name, same-nickname, success, sensitive-word (7021) and generic-failure cases. The context-plus-string overload handles the 7031 cooldown message, which is built with `String.format` around `formatDuration(86400L - (currentServerTime - nicknameUpdateTime))`. The single-argument `showToast(errMsg)` handles server-supplied text. Since the two-argument overloads share one name, it takes the argument type to see which path each call uses. Elsewhere, `showToastRes` shows the same idea spelled another way.

I'm going to give the two-argument forms explicit names on the toast utility: `showResourceToast(context, int)` and `showContextToast(context, String)`. Every caller across the project then moves over, including the feeds view, feeds detail, song download manager and Weibo share screens, and `showToastRes` folds into the resource variant. Keeping the overloads and adding comments would leave the ambiguity in place. I keep the one-argument `showToast(errMsg)` as it is, because it has no sibling to mix it up with. Strings that are already resolved, like the cooldown message, go to the context variant. I don't rewrite them to pass ids, so the formatting stays exactly as today.

The other call sites need care, because some pass `getString(...)` results and others pass raw ids. Each one has to land on the matching variant, or text would be treated as an id. The interface renames in the feeds presenters ride along in the same sweep. For tests, I'd check that a resource call shows the resolved string and that a context call shows its text verbatim. I'd also check that the 7031 cooldown toast still shows the formatted duration.